The field holding the id used to pair a client's REQUEST_MSGS with the vBank reply is named "matchCordId" in several MQ classes, while the MQ field it mirrors is matchCorrelId. The name should read correctly everywhere, so that readers are not misled by it.

Right now the id a reply is matched on lives in MQServiceRequest and MQRequestMessages as matchCordId. MQHandler sets it from the put's msgId and Base64-encodes it as the key into its responses, responsePromises and requestMessages maps. It is also copied into the descriptor's correlId. MQRequestMessages already names its constructor parameter matchCorrelId, and its javadoc says matchCorrelId, so the field name is a misspelling rather than a separate concept. In this decoder, the proxied reply's correlId is set from the stored request's matchCordId.

I am making this a pure rename with no behavior change. MQServiceRequest gets its name through Lombok's fluent accessors, so renaming the field also renames the getter and setter. Every caller has to follow: the setter and both map-key paths in MQHandler, the fields and reads in MQRequestMessages, and this decoder. A compile across the project catches any caller I miss. I also still need to search for reflective or string-based uses, such as serialization or logging keyed on the field name. Existing matching tests should pass unchanged, since the wire bytes and the map keys stay the same.